When I edit a parameter in the parameter dialog, the new value is stored but not applied anywhere else. Port widths that use that parameter in an expression (for example an input port width of "W-4") and the saved parameter value list still use the old value or the default. Edited parameter values should flow into the computed port data and the saved param_val, so the generated model matches what the user typed.

In JParamDlg, the edit handler writes the typed text into the parameter's val and then back into the value column of the table. The port points and param_val are computed from exp_val, though, and that field is never refreshed. So an edited TPD is saved with its old value, and port expressions see stale numbers. The simplest fix is to update exp_val at the same place val is set. Recomputing it later, at save time, is the alternative, but it would leave the dialog inconsistent in between. An empty value has to fall back to getDefVal(), and IsEmptyStr already tells us whether the value is empty.

The test needs to pin down both effects. I'll change TPD to "20 ns" and expect it in param.param_val. Then I'll set din's width expression to "W-4" on the Input Ports tab, using convertColumnIndexToView so it still works if the columns are reordered. After that I'll check that param.inp contains ", 8, 16-4, ", which shows W was substituted with 16.